When a client filters attributes with includes or excludes, attributes whose schema says they are always returned (such as id) can be dropped from the response. SCIM requires those attributes in every resource no matter what filter is used, so they should always come back.

Today shouldReturnAttribute knows only two outcomes that beat the filters. An attribute whose returned characteristic is "never" is dropped, and so is one named in excludes. Otherwise the attribute is kept if includes is empty or it is named there. Nothing looks at "always". So an always-returned attribute disappears when the client excludes it, or when the client passes a non-empty includes list that leaves it out. That breaks the SCIM rule for returned=always.

The fix is a check at the very top: if attrDef.getReturned() equals "always", return true before excludes or includes are looked at. I put it in this one method rather than at each call site, so every mapper that asks it picks up the rule. I compare "always".equals(...) the same way the existing check does for "never", which also handles a null returned value without trouble. The javadoc needs to mention the new rule. Tests should cover three cases: an always attribute that is excluded is still returned, an always attribute missing from a non-empty includes list is still returned, and the handling of never and of default attributes stays the same.